Our activity base classes expose the layout id, log tag, fragment container id, view model and binding through Java-style getter functions such as getLayoutResId(), getTAG() and getBinding(). In Kotlin this is awkward: subclasses override functions for what are really plain values, and call sites read getTAG() and getViewDataBinding() everywhere. I want these members exposed as Kotlin properties, so activities override layoutResId, TAG, fragmentResId, viewModel and viewDataBinding and read binding directly. Behaviour must not change: the same tags and screen names, and the same bindings.

In the register screen, getLayoutResId() returns R.layout.activity_register and getTAG() returns "RegisterActivity". getFragmentResId() is TODO() because the screen hosts no fragment. getTAG() is called in the terms-and-privacy exception log, in onResume for MyApplication.trackScreenView, and in both network handlers. viewDataBinding is already a property, but it casts getBinding() to AddressFormBinding. The need is consistency. The base types are moving to properties, and the login, create-password and manage-profile activities are moving with them. This screen has to match or it will not compile against the new base.

I am using properties with custom getters (get() = ...), not stored vals with initializers. The fragmentResId case shows why. A stored val set to TODO() would throw as soon as the activity is constructed. A getter throws only if something reads it, which is how the function behaves today. ManageProfileActivity has the same need with its NotImplementedError. viewDataBinding also has to stay a getter. The binding is probably not available at construction, so the cast has to run on each access, as the comment on it says. TAG and layoutResId could be constants, but getters keep them the same shape as the rest and cost nothing that matters.

Beyond this class, the abstract declarations in RegisterHiltActivity and its ancestors need a look, because they probably still declare the old functions. Any remaining getTAG() or getBinding() callers in those base classes or in helpers need converting too. A test should pin down four things. trackScreenView still receives "RegisterActivity". Log lines keep the same tag. viewDataBinding returns the inflated AddressFormBinding. Creating and resuming the activity never reads fragmentResId, so TODO() is never hit.